The test helper can't yet support tests of the menu screens: help scrolling, the cheat digits, About, More Games, going back with the soft keys, and Exit. Those tests need to read and set the game's private state. They must also not hang when a key press ends the MIDlet before the key is consumed.

Right now the key-press wait in GameRunner polls the canvas's queued field and only stops once it reads 0. When a press like the Exit soft key, or Yes on More Games, stops the game, CommonData.running turns false. The queued key may then never be cleared, so the wait runs until it times out. I'll also let the condition hold once !CommonData.running. A press that shuts the game down then counts as taken, and the test can go on to check that the launcher is the current MIDlet.

The menu tests also need to look at private fields such as a panel's textRenderer, lineHeight and visibleLines, and the screens array on BaseCanvas.sharedData. Opening each field by hand in every test would be repetitive. So I'm adding small reflective get and set helpers, plus a way to fetch a screen by index. getDeclaredField only looks at the owner's own class, not its superclasses, so callers must name fields declared directly on that class. A test should pin down that Exit ends with running false and the launcher current.